The plastic list screens still drive their ad carousel through the old banner API: an image loader, auto-play, a delay time, start/stop auto-play and a click callback that only gets a position. With the newer banner library the project now uses, these calls no longer fit. The carousel should keep its behaviour: Glide-loaded covers, auto paging every 1500 ms while the fragment is started, and taps opening the matching ad. In this fragment, the compare button should also go through the VIP-checked comparison instead of the old direct launch, which only showed an ad in debug builds.

Today the fragment sets up `banner` with `setImageLoader(new GlideImageLoader())`, `isAutoPlay(true)` and `setDelayTime(1500)`. It registers `setOnBannerListener(pos -> ...)`, which reads `adBannerDataList.get(pos)`. It calls `startAutoPlay()` in `onStart` and `stopAutoPlay()` in `onStop`. When the ad list loads, it passes the prefixed cover URLs through `setImages(imagesUrl)` and then calls `start()`. The sibling list fragments use the same pattern, so the banner dependency change affects all three, and I update them together.

The mapping to the newer API is mostly one to one. The loader becomes the adapter through `setAdapter(new GlideImageLoader())`. Auto-play becomes `isAutoLoop(true)` and the delay becomes `setLoopTime(1500)`, so the existing 1500 ms comment still holds. `setImages` becomes `setDatas`. `startAutoPlay` and `stopAutoPlay` become `start()` and `stop()`. The click listener now receives the page data and the position. I keep indexing `adBannerDataList` by `pos` and ignore the data argument, because the URL list is built in the same order as `adBannerDataList`, so the index still lines up. `GlideImageLoader` has to work as an adapter now, so that class probably needs reworking as well, and I need to look at it.

One edge case: `onStart` now calls `start()`, the same call that the data-loaded path makes right after `setDatas`. So `start()` may run before any data exists, and again once data arrives. I need to confirm the new library tolerates `start()` on an empty banner and a repeated `start()`. The old code already called `start()` after `setImages`, so calling it twice is not new in itself. When the ad list is empty, the banner is still hidden with `View.GONE`, and that branch does not change.

The compare button has two problems today. It builds a comma-joined id string with a trailing comma, in map order, after requiring at least two selections. Then it goes to `VideoPlayerActivityV2` only when `MyApp.isDebug` is set and `showAd(6)` returns true; every other path goes straight to `PlasticCompareResultActivity`. The wanted behaviour is the VIP-checked comparison. I move this handler into its own listener class and construct it with the fragment, so the fragment no longer references the two activities. That means their imports go away. The listener class's name is unclear, and I need to check what it does with the selection, in particular whether it keeps the "请选择2至5项对比" guard and the id-string format that `PlasticCompareResultActivity` expects. In the same way, the empty `OnBuyActionListener` passed to `VIPPayDialog.showDialog` when `getCan_view() == 0` becomes a separate listener instance. Whatever it does on a buy action still needs a look.

A plain fix in place, such as keeping the anonymous compare listener and swapping the debug branch, would leave a large block inline. Putting it in a separate class keeps the fragment's view setup short. The cost is that this fragment's behaviour now depends on that class, so I should review it alongside.

Tests should cover the carousel end to end. With ad data loaded, the banner should receive the prefixed cover URLs in list order. Tapping page n should act on `adBannerDataList.get(n)`, including the ac_type 2 news-id case. Auto looping should start in `onStart` and stop in `onStop`. The banner should be gone when the list is empty. For the compare button, fewer than two selections should show the toast and start nothing. A valid selection should reach the comparison flow with the selected ids.